In the lobby chat, one's own lines and other players' lines get different colours during a live session. When the room is shown again from the messages kept on the device, that distinction is lost and they look alike. The colours should stay apart after reloading, so players can still tell who said what.

The live test already checks that "Hello lobby" and Bob's "Hi from Bob" get different results from ChatScene2.messageColors.colorForMessage. The stored path is different: PrivateMessage.readFields restores flags.id from the stream but never sets flags.playerId. The colour lookup probably keys on playerId, so every reloaded line falls back to the same colour. I'm fixing this in deserialisation by setting flags.playerId from the same int as flags.id. Patching the colour code to fall back to id would hide the gap in one caller and leave other readers of playerId wrong. I still need to check that id and playerId really mean the same thing for a private message.

For the test, I'm pulling the colour call into a small colour(chat, text) helper. I then build a fresh ChatScene, which probably reads the device's copy of the room, and assert that the two lines still get different colours there.